The clinic comment screen ("我的评价") no longer matches the shared base activity and the view-injection API that the rest of the app now uses. It still calls the old title, back-button, right-menu and HTTP-callback methods. Until it is brought in line, it will either fail to build or lose its callbacks, so the pull-to-refresh spinner could keep spinning after a request ends. The screen should work as before: same title and back behaviour, a "筛选" filter menu with its arrow icon that opens the score popup below it and shows the chosen filter, and list loading and refresh that finish correctly.

Right now `ClinicCommentActivity` binds its views through `ButterKnife.a` (an unclear name). It sets the title with `setTitleText` and the back button with `setLeftClickListener`. It builds the filter menu with `setRightMenu("筛选", R.drawable.arrow_comment, …)`, then refers to `rightMenuText` and `rightMenuView` when it updates the label and anchors the popup. Its network results arrive through `onHttpSuccess` and `onHttpFailure`. The other activities are moving to `ButterKnife.inject`, `setBarTitle`, `setBackListener`, `showMenu`, a single `menuView`, and the `onSuccess2`/`onException` callback pair, so this screen has to follow.

The callback renames need the most care. Both overrides carry `@Override`, so a stale name should fail to build rather than quietly never being called. I still want `onException` to keep calling `listView.onRefreshComplete()`, because that is the only thing that stops the pull indicator after a failed request. `onSuccess2` must keep its try/catch, where a missing Data key ends the refresh. The injection call must also stay first in `onCreate`, because `initHeaderAndAdapter` dereferences `listView`. The adapter's `createView` uses the same injection call and moves to `inject` as well.

For the menu, the old helper took a drawable, but the `showMenu` overload that takes text seems to take only a label and a listener. So I put the arrow on `menuView` myself with `setCompoundDrawablesWithIntrinsicBounds` before calling `showMenu`. I could instead drive `menuView` directly, setting text, listener and visibility by hand the way the bill screen does. Using `showMenu` keeps visibility and click handling in the base class. I still need to check that `showMenu` does not reset compound drawables, and whether padding between text and arrow was part of the old look, since the bill screen adds padding and I do not.

Once a filter is picked, `Utils.setTextOrEmpty(menuView, …)` replaces the label, and the popup anchors with `showAsDropDown(menuView)`. Changing the text should leave the arrow in place. A test should check four things: the title shows, the menu shows "筛选" with the arrow, picking a score updates the label, resets `pageIndex` to 1 and triggers a request, and a failed request stops the refresh indicator.